In TabMainActivity, the fragment-switching code names the fragment class variable and parameter "D", a single capital letter that reads like a type parameter or constant and says nothing about what it holds. This makes showFragment and the tab button handler harder to read and review. The code should use a descriptive name, with no change in how tab switching behaves.

Right now showFragment takes a Class called D and uses D.getName() as the fragment tag. It compares that tag with currentFragmentName and adds or shows the fragment only when the name differs. The checked-change handler declares a local Class D, sets it to MainFragment, DynamicFragment, DiscoveryFragment or MineFragment according to the button id, and calls showFragment only when D is non-null. The name D is unclear and looks like a generic type parameter. I'll rename it to fragmentClass in both places, since that is exactly what it holds. I'll also update the comment that mentions D leaving the fragment unchanged for an unlisted id, so it doesn't refer to a name that no longer exists.

This is purely a rename. The null check, the switch cases, the tag comparison and the early exit for the current fragment all stay the same. Both names are local to their methods, so nothing outside this file depends on them, and there is no other code to update. I'm keeping the raw Class type and not moving to something like Class<? extends Fragment>, to keep the change a pure rename. No new test is needed beyond checking that tab switching still shows the right fragment and that tapping the current tab does nothing.